The detail screen's content lambda still refers to the old item-kind class, to a row-action class of its own, and to a reveal flag by an old name. The screens around it have moved to a shared item-kind type and a shared issue action. This file should match them, so the project builds again and the copy and reveal rows keep working as before.

Right now the section-header branch casts `copyTrace` to `ItemConfig`. The field row builds its cached copy action as a `DetailRowAction(onCopy, info, copyValue, 1)`. The reveal toggle is gated on `info.concealable`. Elsewhere, `KindKey` and `OtherEditScreenSave` now take an `ItemType` and read `itemKind.value`, so `ItemConfig` has to go here too. `IssueAction` already takes a callback, an `IssueInfo`, a source string and an int flag, and its callback is now typed `h3.f_2`, so it can take `onCopy` directly. I reuse it with the same flag `1` rather than keep a second class with the same shape. The reveal check reads `info.visible`, the name the info type now exposes for whether a field gets the toggle. I still need to confirm that it means the same thing as `concealable`.

Everything else stays as is. The remember logic still keys the cached action on `onCopy`, `info` and `copyValue`. Both toggle branches still open a group that `p(false)` closes, and the icon and label still flip together on `secretVisible`. Any other users of `DetailRowAction` or `concealable` probably need the same update. A test should check two things. Tapping copy on a field still calls `onCopy` with that field's value. The reveal toggle shows on exactly the same fields as before.